The server list screen no longer builds against the reworked MVP layer. Its view contract now also lists the calls the presenter makes (selecting a pop, setting the adapter, the click listener, connect, content, empty and loading states), and the fragment still implements only its own older methods. It also still points at the old fragment base class and its cryptic render hook, and at the previous presenter injector. The screen should compile again and be wired to the current presenter, so that every presenter call reaches the matching existing behaviour.

Today ServerListFragment extends j_2, overrides a single-letter hook a() that finds its views only when getView() is non-null, and is annotated with ServerListPresenterInjector. It implements ServerListView2 through methods such as showServerListSheet, setServerListAdapter, setFilterButtonsClickListener, showConnectDialog, showMembershipExpired, setupLayoutManager, showResetFilters and showProgress. The contract now splits into two groups: the names the presenter calls and the names the fragment implements. The fragment has nothing for selectPop, setAdapter, setClickListener, showConnect, showConnecting, showContent, showEmpty or showLoading, so it no longer satisfies the interface.

The base class is now MvpAndroidxFragment and its hook is render(), the same rename QuickConnectFragment goes through, so I switch the import, the extends clause and the override together. The null-check on getView() inside the hook stays as it is. The injector annotation moves to ServerListPresenter2Injector, which is what now supplies ServerListPresenter2; I should still confirm that class exists and yields the right presenter type, since the annotation only takes a class.

For the missing calls I could rename the existing methods to the presenter's names, but the contract keeps both groups, so the implementation names have to stay anyway. The lighter path is a block of one-line forwarders at the end of the class, following what QuickConnectFragment and ConnectDialogFragment do: selectPop goes to showServerListSheet, setAdapter to setServerListAdapter, setClickListener to setFilterButtonsClickListener, showConnect to showConnectDialog, showEmpty to showResetFilters and showLoading to showProgress. Those pairs match by meaning. showConnecting forwarding to showMembershipExpired and showContent forwarding to setupLayoutManager are not obvious from the names, so I want to check what the presenter expects at those call sites before relying on them.

Two presenter-side names get no forwarder here. startActivityForResult is probably already provided by the androidx Fragment with the same signature, but that needs a look against the new base class. openFilters has to exist somewhere in the fragment already. launchForResult is implementation-side and also needs to be present. Because the forwarders only delegate, they inherit every null-safety issue of their targets. The rendering hook guards against a missing root view. showMembershipExpired, which showConnecting now reaches, calls getActivity().getSupportFragmentManager() without a null check, so it can throw if the presenter calls it while the fragment is detached.

A test should drive a ServerListFragment through the ServerListView2 interface and check that each presenter-side call lands on its intended implementation: the adapter set via setAdapter ends up on the RecyclerView, showLoading toggles the progress bar, and showEmpty toggles the reset-filters layout. It should also check that the fragment is built with the presenter from the new injector and that render() still runs safely before a view exists.